The notifications switch on the questions screen does not show the doctor's actual notification setting. It follows whether there are more questions to load, so a doctor with notifications on and only one question sees the switch off. The switch should reflect the saved setting.

Today the view model publishes a `hasMore` LiveData filled from `page.hasMore`, and the fragment observes it to call `setAllowNotifications`. So the switch state comes from pagination, not from the doctor's preference. With a short list, for example a single question, `hasMore` is probably false, so the switch shows off even when notifications are enabled. The page object already carries `allowNotification`, so the right value is available where the first page is loaded.

I will replace `hasMore` with an `allowNotifications` LiveData set from `page.allowNotification`, and point the fragment's observer at it. I am renaming rather than adding a second field because nothing else in the fragment seems to need `hasMore`. Pagination limits come from the `pageInfo` totals used by the load-more methods. Other uses of `hasMore` still need a check. A test should turn the backend notifications setting on, list exactly one question, and assert that `allow_notifications_switch` is checked once that question appears.